In the country war, and in the practice war as well, the king can only tap a build on the war map and join its army. He cannot do anything else there. The war menu button does nothing, so he cannot see the field's armies, the war's status and report, the stratagems or his own country. A build's "show its armies" entry does nothing either. The army list, build picker, stratagem list and status screens ignore taps, and neither the leave button nor back takes him out of the war. All of this should work so the king can actually run the war.

At present the war map's handler has one job. When a tap lands in window 13001, it passes the build's position to CountryWar.doUIOpeTouchBuild, and every other event falls through to break. The build menu in case 19 handles only 30050, joining the army. The war menu button 30056, the leave button 30057 and the back action 1 have no handler. The screens the war UI opens also have no handlers: 131 is the army list, 132 the build picker, 135 the stratagem list and 143 the war status. The popup menus for the war menu, an army row and the build selector have no cases in the menu switch either. The UIHandler side can probably already build these screens, but nothing reacts to them.

I will wire each of them up. On the map, 30056 opens createWarPowerMenu, and 30057 or back calls doQuitCountryWar. The war menu goes into its own small method. 30059 and 30054 both open the status screen, on the fighting-armies tab 14307 or the report tab 14316. 30053 opens the field's army list with subtype 1 and tab 13111. 30061 opens the stratagem list, and 30070 shows the player's own country. Build menu entry 30069 opens the same army list with subtype 0 for the tapped build. For the status tabs, I focus the tab, request the army list or the report, and refresh the screen. The comment says each of these is asked once while the screen is open. I still need to check that doGetViewArmyList and doGetReportList really avoid asking again.

On the army list, a row has two buttons, 13107 and 13108, and tapping the row itself opens a popup with every order. Rather than duplicate the order logic, I will put it in one method, doWarArmyEvent, that both paths call. The buttons map to the first two entries that WarArmy.getMenuAndEvent returns for the focused tab of 13110, so they always match the first two lines of the popup. The orders are as follows. 30062 sends the army back to the reserve. 30063 inserts it into the list's build when the subtype is 0; with subtype 1 there is no build, so it opens picker 132, which closes and inserts into the tapped build from window 13201. 30064 takes the army out of the war. 30051 alerts the army's info together with one model line per member. The list's own actions are also handled: 121 fetches page data, and 122 refreshes after an order.

The build selector, case 28, sets intValue1 and resets the paging, with -2 meaning all builds. It only acts when the choice is an Integer and the parent object exists. On the stratagem list, I take the focused WarCommand. If isCanUse returns false, I show the reason it fills in; otherwise I call doUseCommand.

The edge cases are mostly about nulls. GameCanvas.countryWar can be null. The army list's object can lack a war. A row can be empty, with a null focus widget or a non-WarArmy object. The war-status lookups can return nothing. Each of these should return early or fall through instead of throwing. When an army row's popup returns to case 27, the row focused on 13104 must still be the army it was opened for.

A test should run the practice war with the king. He joins a tower, then goes back to the reserve through the tower's list button and sees the row go blank and the tower read "0/0". From the field list's reserve tab, he views the members, inserts through 132 into the middle tower and sees "1/1". He then filters the list to that tower. After that, a stratagem is refused for too low a camp while another is used, the status screen shows the report and the fighting armies, the war menu shows his own country, and he leaves the war from the map.